The ad setup in the Visa screen calls the ads library through unclear short names such as `e`, `i`, `e.a_2`, `adView.a` and `b.i.b.b_2.L`. It is unreadable, and the AdView is being assigned to a variable of type `i`. The banner ad setup should read in terms of the library's public ads API, matching the other category screens, so that it is easier to follow and maintain.

In `onCreate`, Visa looks up the banner through `findViewById(R.id.adView)`, casts it to `AdView` and stores it in a variable typed `i`. It then calls `b.i.b.b_2.L` with the app id, builds a request from `new e.a_2()` wrapped in `new e(builder)`, and passes that to `adView.a`. Nothing in those names says what they do. They probably correspond to MobileAds initialisation, AdRequest.Builder and loadAd, because that is how the same block reads once expressed in the public API. I am rewriting Navy, Police, Driving, Air, Advice and fullView the same way, so Visa should follow.

I will type the variable as `AdView`, which also drops the cast, and call `MobileAds.initialize` with the unchanged app id string. I will build the request with `AdRequest.Builder` and `build()` and hand it to `loadAd`. The imports of `c.b.b.b.a.e` and `c.b.b.b.a.i` go, and `AdRequest` and `MobileAds` come in. The app id, the ordering after `setContentView`, and the RecyclerView code stay as they are. The ads dependency version should still be checked to confirm the two-argument `initialize` exists. A test should check that the Visa screen opens without a crash and that the banner requests an ad.